In the Unity-hosted shell, tapping an option row on an option T-board does nothing. Tapping a stock elsewhere opens its stock detail, and an option should behave the same way. Tapping an option should open the stock detail screen for that exact option contract. The screen should show the option's own title and code and its own quote and trades, not those of the underlying stock. Without this, users cannot drill into an option from the T-board.

Today MainUnityActivity never gives a BaseOptionT fragment an event listener, so the fragment has nowhere to send onItemClick when a row is tapped. These T-board fragments are probably created deep inside other screens, through the screen host, and not by this activity directly. So I can't set the listener at creation time. I will register a FragmentLifecycleCallbacks on the support FragmentManager with recursive set to true, so that nested child fragments are covered as well. In onFragmentAttached I give every BaseOptionT the activity's listener. I register it before super.onCreate so that fragments restored from saved state are caught too. When they attach again after recreation they get a fresh listener instead of a stale one. Another option is for each host fragment to wire its own T-board, but that means the same code in many places.

The listener's onItemClick puts the tapped STKItem into a one-element "ItemSet" parcelable list and calls openScreen("StockDetail", config, 0, null), the same route a tapped stock probably takes. I leave onCallBackEvent and onMonthsChange empty, because month switching stays inside the fragment. The test should tap the DHO180B5 row and check that a new ExpFragment is on top, not the old one. It should check that the title reads "鴻海02180買權\nDHO180B5" and that the deal price is one of the option's own trades (7.6, 7.2 or 7.5), not the underlying's.